In the quiz's speech recognition, a timeout set when speech ends keeps firing even after results or an error have already arrived. Because the timeout is never cancelled, it can still show the lost-connection message and restart listening later, disrupting a question that was already handled. The timeout should only act if no outcome ever comes back. Repeated end-of-speech events should not pile up extra timeouts.

Right now, when speech ends, the listener shows the processing state. It then creates a fresh Handler on the main looper and a fresh Runnable that calls restartIfNoSpeech, and posts it for 5 seconds. Since both objects are locals, nothing can cancel them. onResults and onError do nothing about the pending callback. That callback acts only if recording is still on and no non-blank speech was stored, but that check is all that stands between a stale timeout and a spurious restart. If a later session has reset that state, an old timeout could fire into it. Each end-of-speech also queues another runnable.

I'll make the handler and the runnable fields of the listener so they can be referred to later. Before posting the delay, I'll remove any pending copy, so only one timeout is ever queued. Both onResults and onError will cancel it first thing. removeCallbacks matches by runnable identity, so keeping one runnable instance is the key point, and calling it when nothing is pending is harmless. A test should check that after onEndOfSpeech followed by onResults or onError, advancing the main looper past 5 seconds does not trigger restartIfNoSpeech. It should also check that the restart still happens when no outcome arrives, and that two end-of-speech events lead to only one restart.